The status chooser's state describes whether saving is allowed in terms of a specific button. That ties the view model to one piece of UI. The flag should describe whether the current selection can be saved, with no change to when saving is allowed.

ChooseStatusViewModel decides whether saving is allowed in two places. When the status fields arrive, it compares initialStatusKey with the statusKey of the first selected field. When the user taps an item, it compares that item's statusKey with initialStatusKey. Both write the result into a state property named after a save button. The rule itself is right: saving is allowed only when the selection differs from the starting status. Only the name ties the state to one control, which is awkward if the screen presents saving some other way. So I'm renaming the property to saveEnabled and leaving both comparisons exactly as they are, rather than adding a second flag next to the old one.

Edge cases stay as they are. If no field is selected, the first comparison checks null against initialStatusKey, so saving is enabled unless the initial key is also null. The state data class declaration and every fragment or binding that reads the old property still need updating, and I'll search for them. A test should confirm that the flag is false on load when the initial status is preselected. It should also confirm that the flag becomes true after tapping a different status and goes back to false when the original status is tapped again.